Reading stored payment data back fails whenever it contains a payment method. Payment data serializes fine, but deserializing throws because the base payment-method serializer cannot tell which model class to build. Round-tripping payment data, including an online banking PL method and its issuer, should work. The round-trip test should cover this case instead of leaving the payment method null.

Right now `PaymentMethodDetails.SERIALIZER.deserialize` always throws `b_2` with "PaymentMethodDetails cannot be parsed without its class". So any `PaymentComponentData` whose JSON has a payment method cannot be read back. The round-trip test only passes because it uses a null payment method and asserts that "paymentMethod" is missing from the JSON. The serialized JSON does carry a "type" value, and it is probably enough to pick the concrete class. I'd rather dispatch on that field than write a class name into the JSON, which would change the wire format. The dispatch covers "entercash", "onlineBanking_PL" and "econtext_seven_eleven", each going to that class's own SERIALIZER. A missing type (`optString` gives an empty string) or an unknown type still throws, with a message that names the type. I still need to confirm that each of those classes writes exactly that "type" string when it serializes.

In the test, I'll build the data with an `OnlineBankingPLPaymentMethod` of type "onlineBanking_PL" and issuer "mbank". After the round trip, I'll cast `back.paymentMethod` and assert the issuer is "mbank". The old check that "paymentMethod" is absent no longer holds, so I'll assert that "deliveryAddress", which is left null, is absent instead. The existing checks on order data, billing city and storePaymentMethod stay as they are. The test also needs the new import.